When the provider dismisses the search dialog with either button, the shared connection is set back to NotStarted but nothing sets searching going again. The provider is left idle until something else happens. Dismissing should stop this dialog's own work and restart the search at once, so new requests keep coming in.

Both actions of DismissSearchCallback do the same thing now. They hide the loading indicator, call disconnect on the fragment's chatConnection, dismiss with dismissAllowingStateLoss, set the static TextChatDialogFragment.connection.state to NotStarted, and then call notifyStateChanged. That only tells observers about the reset. It does not start a new search. Calling disconnect on the per-fragment chatConnection also probably does more than is needed. All I want is for that fragment's timer to stop so it stops firing after the dismiss. So I will switch to stopTimer. I will replace notifyStateChanged with startSearching on the shared connection.

Order matters. startSearching probably only starts from NotStarted, so the state has to be set first. I will update the comment to say so. The connection is static and shared, so this restarts search for every dialog, which is what we want here. A test should check that after either action the connection leaves NotStarted and searching begins. It should also check that the fragment's timer no longer fires.